The home screen has no dedicated points at which to wire its click listeners, state collectors, and anchored banner ads, and no exit handling on back press. Since home is the app's first screen, pressing back there should ask to exit rather than navigate back.

BaseMainFragment extends BaseFragment, and the base already drives a lifecycle through setupViews, handleObservable, onNetworkConnected and onBackPressed. The home screen subclass currently has to override those base steps directly and remember to call super each time. That spreads the wiring around and makes it easy to lose the base behaviour. I'm adding empty hooks instead: setupClickListeners, observeState, loadBannerAds and onExitRequested. Each one is called right after the matching super step. The exception is onBackPressed, which hands off only to onExitRequested because home is the first screen and has nowhere to go back to.

This approach keeps the ordering fixed. Views exist before listeners attach, base observers come before screen collectors, and ads reload every time the network returns, not only once. Because onBackPressed skips super, I still need to check what the base back handling does. A test should confirm each hook fires after its base step, that reconnects trigger loadBannerAds again, and that back press calls onExitRequested only.